On Linux and other non-Windows servers the plugin does not find its schematic and item files, because the paths are built with backslashes. The coliseum, the feast and the final arena fail to load there. Paths should work on every platform, and the feast test should pass there too.

Every schematic and item path is built by concatenating getDataFolder() with "\\schematic" or "\\itens". This happens in Manager's setup code, in the feast and lobby schematic loads, and in PlayerState.startFinalArena. On Windows that resolves to a subfolder. On Unix the backslash is an ordinary filename character, so the plugin creates and reads a file literally named "knetinhg\schematic" next to the folder instead of inside it. The swallowed exception in copiarConfig hides any copy failure, so it should at least log the failure. I'm switching the separators to forward slashes because Java's File accepts "/" on Windows too. That is a smaller edit than rewriting each call as new File(parent, child), and it keeps the existing shape of the code.

This test file hardcodes the same backslash. It passes "itens\\feast.yml" to reiniciar and reads "plugins/knetinhg/itens\\feast.yml" back. Both need "/" so the test reads the real file. The feast yml name used in the itens code probably needs the same check. InicioTest should pin this down by asserting that itens/feast.yml and schematic/coliseu.schematic are actually written under plugins/knetinhg.